The helper in office.app.shape that this table-menu code uses is named NumberFormatter. It does not format numbers. It answers whether a shape is a text object, and it carries the busy flag that is set while a shape is dropped. The misleading name confuses anyone reading the hyperlink-removal and shape-drop paths. The helper should be renamed to say what it actually does, with no change in behaviour.

In TableMenuActions I rely on two members of NumberFormatter. The first is isTextObject. The hyperlink-removal branch calls it on objects[0] to decide whether the edit is built from the filtered selection or handled by the view-level removal. The second is the static busy flag. It is set to true before shapeView.getDropHandler().drop(...) and cleared only after context.resetShape(). Neither member has anything to do with number formatting, so the class name misleads. I am renaming it ShapeTextHelper rather than moving these members into TextFormatter. TextFormatter already has its own role, and a rename keeps the static busy flag at one place that other code probably reads.

In this file I only update the import and the four references. That includes the comment describing when busy is cleared, so it keeps naming the right thing. The logic stays identical. The editing check still combines !isEditing() with the null-guarded text-object check, and busy is still toggled around the drop and reset. Other files that import or read NumberFormatter probably need the same update, and I still need to check for reflective or string-based references. There is no new behaviour to test. The build compiling and the existing hyperlink-removal and drop tests passing unchanged is what matters.